Across the Android app, many places cast values to types they already have, such as `(String)` on a `String` result, `(int)` on an int, and `(long)` on an int being returned. These casts add noise and compiler or lint warnings. Remove the redundant casts without changing behaviour.

In AppLauncher, the loop over the `parametros` key set casts `iterator.next()` to `String`, but the iterator is already typed `Iterator<String>`, so the cast does nothing. The two `doSearch` blocks that assign `echo` also cast the result of `ProjectUtil.readPrefStringParam(AppLauncher.this, "REFERRER")` to `String`. That method probably already returns `String`, and I need to check its signature before dropping the cast. If it returned `Object`, removing the cast would break the build.

I am only removing casts and not restructuring anything, for example by turning the iterator loop into a for-each. That keeps the change mechanical and easy to review. The same cleanup covers the other files: widened `Object address` becomes `String`, and numeric casts such as `(long)i` are dropped. There is no behaviour to test beyond a clean compile and the warnings going away. Existing flows such as the referrer polling should run exactly as before.